The back-key handler in DispatchFunction expects the project's own KeyEventWrapper. Callers that pass Compose's KeyEvent hit a cast failure, so back-to-clear-selection breaks. The dispatcher should accept the Compose key event type directly so the back key clears the selection again.

In its fallback branch, DispatchFunction casts p1 to keyinput.KeyEventWrapper and reads nativeEvent to get the platform event. When the handle state is HandleMode.Selection and the event matches, it reports the event as consumed. The incoming argument is probably now a Compose androidx.compose.ui.input.key.KeyEvent, not the wrapper, so the cast throws. I could keep the wrapper and convert at every call site. Casting to the Compose KeyEvent and reading nativeKeyEvent is simpler, and the selection logic below stays as it is. That means swapping the import and the two identifiers in that branch. The other wrapper users still need a look, and so does whether the wrapper can go.

DispatchFunctionViewTest has to build a Compose KeyEvent around an android KeyEvent and drop its wrapper import. The test should pin down three cases: a back key-down is not consumed, an enter key-up is not consumed, and a back key-up in selection mode is consumed and clears the selection.